The shared design-system components have new parameter names. PrimaryButton now takes its label as `text` and its leading icon as `preIcon`. The ad detail bottom bar still calls the old names, so it no longer compiles. It needs to work with the current API so the chat and call buttons keep their labels and icons.

AdDetailBottomBarContent builds two PrimaryButtons inside the bottom app bar. One is the chat button with the ic_chat icon, which runs AdDetailChatAction. The other is the call button with the ic_phone icon, which runs AdDetailPhoneAction. Each button gets a weight of 0.5f and a 4.dp padding on one side. Both pass their label as `title` and their icon as `iconVector`. The component now expects `text` and `preIcon`, and the same rename is happening at other call sites, such as the send button elsewhere moving from `leadingIcon` to `preIcon`.

I am only renaming the named arguments. The positional `true`, the modifiers, the weights and the click handlers stay as they are, so layout and behaviour don't change. A shim that kept the old names would just delay the migration, so I am not adding one. If there is a screenshot or UI test, it should still find both labels and icons and confirm each click calls the right action. Any other callers of PrimaryButton still need a look in the same sweep.